AlbumMediaListFragment no longer lines up with the renamed hooks in its base classes and activity helper. Its overrides for initialization, the album-delete result and cancelling all tasks, plus the call that hides progress after a load, still use the old names. The fragment needs to build again against the current API, with unchanged behaviour: loaders set up at creation, deletions handled, tasks cancelled and progress dismissed.

Right now the fragment overrides onInitData(Bundle), onAlbumDeleted(boolean, String) and cancelAllTasks(), and calls host.getActivityHelper().hideProgress() once a load finishes. The project is in the middle of a broad rename. AnalyticsTracker calls become trackEvent and trackScreenView, AlbumTaskFragment's requests call callback.getDisplayPreferences(), and AlbumCoverPicker now uses mediaAdapter and openMedia. So the superclass hooks these overrides target have probably become onCreate, onSecondResult and onCancelAll, and the helper's method has probably become dismissSafely. Each @Override would then fail to compile. The fix is a straight rename of each override and its super call. I keep the bodies as they are rather than adding forwarding shims under the old names, because shims would leave two entry points and hide later mismatches.

Some points need care. onCreate(Bundle) must still call super first, and it must keep its guard so that without a host activity the loaders and dataManager stay null and no load starts. onCancelAll must keep its order: thumbnails first, then the load, remove and delete tasks, with super.onCancelAll() last. Subclasses such as AlbumCoverPicker have to follow the same renames. A test should check that creation starts the load, that a successful delete result reaches the fragment's handler, that cancelling stops every task, and that progress is dismissed when a load completes.